Several procedures and the item group build an ItemStack with a redundant `(int) (1)` cast on a literal count, which is noise when reading the code. The count should be written as a plain `1` across these files, with behaviour unchanged, so the code reads cleanly.

In this procedure, the player cooldown call and the StackedDeckItem inventory check each build an ItemStack with the count written as `(int) (1)`. The literal is already an int, so the cast does nothing, and the wrapped parentheses only make an already long condition harder to scan. The same pattern appears in the WildCards click procedure, with its 80-tick cooldown, and in the item group icon. Because the other files carry it too, I am cleaning them together instead of leaving the code inconsistent.

I am changing only the cast. The cooldown of 14 stays, and so do the instanceof guards and the counter logic after them, including the case the comment describes where a missing capability drops the increment. A test only needs to confirm that the code still compiles and that the cooldown and inventory-check behaviour are unchanged.